The beacon-service test and the J08 beacon test describe the same beacon two different ways. The service test serves its own hand-written app and beacon XML with a made-up UUID. J08 skips the radio and hands the detected beacon straight to the activity's listener. Neither test proves that a real advert for the seeded beacon 5 travels through the bound scanning service to a stamp or an ad. I want both tests to drive the seeded beacon through that one radio path, and the ad case to also check the notice and that no stamp is added.

Today `advertShowsBeaconAd` stubs `apps_request` and `beacon_request` with inline XML. That XML describes a beacon with id 4 and UUID `0A1B2C3D-…`, major 258 and minor 7, with function 3 and an ad titled "Welcome". The test binds a Robolectric-created `iBeaconService`, enables the shadow Bluetooth adapter and launches. It then builds an advert in `frame()`: the UUID bytes come from a formula, and major and minor are fixed bytes. It feeds this to the first LE scan callback and checks the ad dialog. J08 keeps its own fixture for the same kind of beacon, beacon 5 `B9407F30-F5F8-466E-AFF9-25556B57FE6D`, and bypasses the scan entirely. So the two tests drift apart, and J08 never exercises the service's parsing.

I'll move the ad test onto the harness seed. I set `ibeacon_flag` in `app.apps` and switch the first entry of `beacon_settings` in `seedApp` to function 3, so the seeded beacon 5 at major 1, minor 2 becomes an ad. The UUID constant becomes that beacon's UUID and is made public so J08 can share it. With the seed in place, the test can assert more than the dialog. It checks that the ad text "Spring sale" shows, and that `beacon_notice_request` carries `ibeacons_id=5`. It checks that the broadcast to `NotificationWakeReceiver` has the message "Welcome!". It also checks that no `stamp_add_request` was made, which matters because the stamp path is the other function.

To let J08 reuse the path, I'll split the setup into public static helpers. `radio(app)` enables the adapter, creates and registers the service for binding, makes media playable for the ad alert, and returns the adapter; it must run before launch. `hear(app, radio, uuid, major, minor)` builds the iBeacon record from the real UUID hex and writes major and minor big-endian into bytes 25–28, with tx power `0xc5`. It waits for a scan callback to exist, delivers the record and then waits for the looper to idle. For the wait, `addAll` into a local list is true only when callbacks were present, so it doubles as the non-empty check. `notice(app)` finds the receiver broadcast, or fails with a clear message. I'm choosing shared helpers over copying the setup into J08, because a second copy is exactly how the two fixtures diverged.

Going through the real scan exposes an ordering issue in `scheduleBeaconNotice` in `RootActivityImpl`. It sets `beaconHandled = true` before the lookup. An advert that finds no `BeaconEntry` then still uses up the single allowed attempt. An advert heard before the beacon list is loaded, or from a different beacon, probably counts as such a miss and would block the real one. The flag should be set only once a beacon entry is found. That change belongs in the activity, not in the tests.

J08 then needs adapting. Its setup calls `radio`, and its stamp test opens the card and calls `hear` for major 1, minor 2. It waits for `stamp_add_request` and then for the card's `stamp_request` to come after it. It keeps the notice assertions through `notice(app)`. J08's own ad test is dropped, since the ad case now lives here.

The tests should pin down the things that matter. The advert bytes must be parsed into the seeded UUID, major and minor, so a wrong byte order would fail the lookup. Function 3 must give the ad dialog, the notice request, the broadcast message and no stamp. The test still waits for `beacon_request` before hearing the advert, so the beacon list is loaded first. The activity change still deserves a case of its own, where an unknown advert comes first and is followed by the real beacon.